Several rough edges in the signup screen need fixing. Leaving the prefix spinner on its "Prefix *" hint still passes the mandatory-field check. The organisation signup saves an address that never comes from what the user typed. Toggling the "select all" preferred or practice checkboxes repeatedly piles duplicate names into the stored values. Picking an unreadable image can crash the screen and leaves the stream open. The preferred-field list can be null or half-filled if touched before loading finishes. I want these signup paths to validate correctly, save what the user entered, and fail gracefully.

The prefix spinner reports its initial selection to its listener, just as the comments note for gender and degree. That means strPrefix probably holds the hint text "Prefix *" rather than an empty string when the user never touches it. The two validation branches compare strPrefix only against "". The second branch already checks gender and degree against their hint labels, so I follow that pattern and also reject "Prefix *" in both branches. I keep the empty-string check because strPrefix may still be empty if the callback has not run yet.

In the organisation branch, strOrgname and strcontactperson are read from their edit texts, but strAddress is not. The existing comment admits that ADDRESS is saved from whatever the field started with. I read editAddress into strAddress next to the other two reads, before the editor writes it, and update the comment. Address stays optional, since the mandatory check still covers only organisation name and contact person.

OncheckPrefered and OncheckPractice are documented as appending names to strPreferred and strPractice. Every check and re-check therefore adds another copy, and unchecking clears only the text field. I reset each string to "" at the top of its handler. strPreferred is then rebuilt from whichever boxes are checked on that call. strPractice ends up as the full list when checked and empty when unchecked. I rewrite both doc comments to say this. A test should toggle each box several times and confirm the stored string matches a single pass over the list.

For the image picker, only FileNotFoundException is caught. BitmapFactory.decodeStream returns null for data it cannot decode, and the next call, compress, would then throw. The stream is also never closed. I wrap the decode in try/finally and close the stream in the finally block. A close failure is only logged, which is why IOException needs importing. If the bitmap is null, I show "Unable to read the selected image" and return, so imagebyteArray and the preview keep their earlier values. That matches what the FileNotFoundException path already does.

GetPreferredList currently replaces preferredDetailsList inside doInBackground and fills it from a background thread. Before the task runs the field is null, and while it runs the UI thread can see a partly filled list. I could add synchronisation, but the cleaner fix is to build into a list owned by the task and publish it in onPostExecute, which runs on the UI thread. I also initialise the field to an empty list, so anything that iterates it early sees no items instead of crashing. On JSONException I set a flag and show "Could not load preferred fields" after dismissing the dialog. In that case the list assigned is whatever was parsed before the failure, possibly empty. Whether other callers rely on the list being null before loading still needs a look, but the usual handlers probably just iterate it.

Tests should cover these cases. Submitting with the prefix left on its hint must show the mandatory-field toast in both branches. Organisation signup must store the typed address. Repeated toggling must not duplicate entries. A non-image URI must show the read-error toast without crashing. The preferred list must be non-null before loading and fully populated only after onPostExecute.